In the YhdpAdapter list of content reports, rows sometimes show another report's user ID, star rating, score or comment. It happens when a report lacks one of these fields. Each row should show only its own report's data, and missing fields should appear empty.

In getView, each field on the viewholder is set only when the matching getter on ContentReportTable returns non-null: getBandisdn, getReportLevel and getReportMsg. The viewholder pattern probably recycles convertView. If a field is null, its view keeps whatever an earlier row wrote into it, so stale values leak across rows as the list scrolls. The fix is to give each existing null check an else branch that resets the view: empty text for userid, Score and Comment, and a rating of 0f on ratingbar. I prefer this to clearing every view up front. It keeps one assignment per view per branch and leaves the existing 0–50 to stars conversion (dividing by 10.0) untouched.

Edge case: a reportLevel of 0 is non-null, so it still shows "0.0" and zero stars. That differs from a null level, which shows a blank score. A test should bind a row that has all fields into a view, then rebind the same view with a report whose fields are all null. It should assert that the text is empty and the rating is 0.